A title container declared in a layout with android:text does not show that text. The bar it makes comes up with no title, so screens that set their title in the layout have to set it again in code. The layout's text should become the bar's title.

Today YxTitleContainer's two-argument constructor only calls super(context, attrs). The method that makes the bar removes all views, adds the view from titleBarFactory.create(getContext(), type) at match-parent width and wrap-content height, and returns the factory. It never reads the attributes, so any android:text on the tag is dropped. I will read the raw attribute value in the Android namespace in the constructor and keep it in a final field. That avoids declaring a styleable just for one standard attribute. The one-argument constructor passes null attrs, so the field must tolerate that.

Because each call makes the bar again with a new factory, I apply the title after every create, and only when it is non-null. That way a bar made without a layout title keeps whatever title the factory gives it. One edge case: a string-resource reference such as @string/x probably comes back as its raw reference form, not the resolved text. I should check whether screens use references. A test should inflate or build the container with text, make the bar, and check that the bar's title view shows that text. It should also check that making the bar again keeps the title.